Several names in the parser and networking code are misspelled or unclear. Examples are a lowercase-s method for the sold-to business partner list, a "PROPRITY" key, and an "Assert" URL builder that really loads assets. They make the code harder to read and search. I'd like them cleaned up without changing behaviour.

The settings screen calls xmlParser.getsoldToBPList on the response data to fill properties.setSoldToBPS before it opens SoldToBPListActivity. Every other parser method uses camel case, such as getCompaniesList and getBusinessPartners. The lowercase "s" is out of step with them, so people searching for it tend to miss it. I am renaming it to getSoldToBPList in XMLParser, in the Javadoc of getBusinessPartners, in this activity's call, and in CallListRulesTest.

While I'm in the parser I will also fix KEY_PROPRITY_NUMBER and rename vague names such as dateString, str and jsonObject1. I will rename LoadAssertURL to loadAssetURL and update NetworkAdapter to match. I will also swap the bare status codes there for the HttpURLConnection constants.

Renaming is better than keeping a deprecated alias, because the callers probably all live in this app. I still need to check the project for any remaining call sites. The existing test should pin down the same behaviour under the new name: it returns the parsed code and name, and it returns an empty list for input that is not XML.